The emulator test harness can boot GameMidlet and send single key taps, and that is all. Every test that needs the hero on the first map must repeat the walk from the title menu through the intro, wait out the timed dialogs that only take keys after a delay, and has no way to keep a direction key down until the hero stops. Running several test classes in one JVM should also reuse the running game rather than launch the emulator again. I want tests for new game, walking, talking to the villager and script rules to be short and reliable.

Right now `start()` always calls `Headless.main` and then waits until `GameMidlet.gameScreen` is the current displayable. `press()` looks up the display access through `MIDletBridge` twice and sends one press and release, then sleeps 300 ms. If a second test class calls `start()` in the same JVM, it launches the MIDlet again even though `GameMidlet.gameScreen` already exists. So I launch only when `gameScreen` is null, and the wait that follows still confirms the screen is current.

The main need is a shared route onto the map. `startNewGame()` waits for state 101 and presses 53. It waits for screenState 10 with `busy` cleared and presses 53 again to skip the intro. town.s ends in a timed dialog, so it closes that, then waits for screenState 11 with gameState 5. `closeDialog()` waits for state 14 and for `dialog.openTicks` to pass 5, because a key sent earlier is probably dropped. Then it presses 53. For walking, single taps are not enough. `hold()` keeps the key down and polls `player.mapX`/`mapY` every 400 ms. It stops once a poll shows no change or the screen leaves state 11, which covers walking into a wall, an item tile or an NPC. The loop starts with -1 for both coordinates, so while the screen is in state 11 it always takes at least one poll. I move the display lookup into a small private helper so that press and hold use the same path.

Writing the talk test shows a real bug in GameScreen. When the villager walks off a tile by script, the loop calls `setDirection` and then `stepEntity(actor, actor.direction)`. Going by the comment I plan to add, `isPassable` probes in movement-code terms while `stepEntity` steps in script-code terms. So the actor has to be turned with `move(...)` for the probe, and then stepped with the raw `directions[index]` value. The same pattern sits in a second loop over `directions[slot]`, and it needs the same fix.

The tests should pin down several things. New game should leave the hero on tile (2, 2) holding one item 21. Holding up should stop just below wall row 0, facing direction 3. The villager's lines should come in order, he should follow after his scripted step, and fire in front of him should restart his script. The item tile should give its potion only once and show its empty text the second time.